In the audio loop of AudioControllerImpl, the buffer that holds decoded speaker audio has an unclear, truncated name. That buffer is what gets played on the AudioTrack and what is saved for call recording. The name hides its purpose, which makes this busy loop harder to read and review. The buffer should get a clear, descriptive name, and the audio behaviour must not change at all.

Inside the thread body, the short array `spput` is allocated with READ_WRITE_LENGTH. It sits next to `spInput`, which stays all zeros and is used as silence. When speaker data comes out of `m_spBuffer.getData`, `spput` is reassigned to the result of `nativeWriteSpData`. It falls back to `spInput` when that result is null or when no data arrived. It is then cloned and written to `m_audioTrack`, and later cloned into `m_recordData` when `m_outFileStream` is set. Its partner buffers are `micInput` and `spInput`, so the name that matches its role is `spOutput`. That is what I'll use.

This is a pure rename of a local variable. I have to catch every use, and they are all inside this one method: the declaration, the three assignments and the null check, the AudioTrack write with its clone and length, and the add to `m_recordData`. Because it is local, nothing outside the method can depend on the name. I'll leave the logic alone, including the initial allocation and the pattern of reassigning it to `spInput`. Behaviour should stay identical, so no new test is needed. A compile plus a quick playback and recording check is enough to confirm nothing shifted.